When the splash image file at its fixed local path is replaced with new content, the welcome screen can keep showing the old picture. The image should reflect whatever file is currently at that path every time the welcome screen loads.

In WelcomeActivity, when localFile exists, the image is loaded into mIvStart with Glide, and skipMemoryCache(true) is set so that a replaced file at the same path isn't served from memory. That covers only one cache layer. Glide also keeps a disk cache keyed by the model. For a File model at an unchanged path, that key probably doesn't change when the contents do. So after the memory cache is bypassed, a stale decoded copy can still come back from disk, which is why the old image can persist across launches.

The simplest fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE), with the matching import, and update the comment to cover both caches. The file is already local, so the cost is only a decode per launch. I could instead use a signature based on the file's last-modified time, which would keep caching. But that adds more moving parts for a one-off splash load.

To verify, replace the file between launches and check that the new image shows.